Several Robolectric test classes (the EPG big-screen tests, the ExoPlayer activity tests, the catch-up ruler tests and even the VOD box tests) borrow their common steps from the live TV test class: signing in, closing a player, reading what is playing, advancing the clock, listing server calls, and more. A VOD test depending on "live TV tests" is misleading, and it ties every suite to one test class that exists for its own cases. The shared steps should live in a neutral, clearly named helper home that any test can use. Test behaviour must stay exactly the same.

Right now the EPG big-screen test reaches into `LiveTvTests` for almost everything it does that is not specific to the EPG. It calls `signIn()` before building the player, `afternoon()` to pin the zone, `rowOnNow(programmes)` to find the programme on now, `started()` to grab the intent the player fired, `advance(2500)` to move time on, `calls(server, ...)` to inspect recorded requests, `playing(...)` to read the current stream URL and `close(player)` to tear down. The ExoPlayer activity test, the catch-up ruler test and the VOD box test lean on the same class in the same way; VOD uses the four-argument `signIn` that lands on `VodMainActivity`.

The need comes from where these helpers sit. They are static methods on a class whose name says it holds live TV tests, so every other suite imports a test class to get at plumbing. That reads wrongly, especially from VOD, and it couples the helpers to a class that may be reshaped for its own cases. I want the steps in a class whose name says what it is: a toolbox of test steps, `TestSteps`, in the same package as `TestServer` so the import lines stay neat.

I could leave the helpers in place and add a second class that delegates to them, but that keeps two names for the same thing and the odd dependency stays. Moving them outright and pointing every caller at the new class is simpler and leaves one home. I keep every signature and behaviour as is, so the call sites change only in the class name: same arguments, same return values, same waits. `TestServer.waitFor` stays where it is, since it belongs with the server helper and is not part of this move.

What else has to change: every test that imports `LiveTvTests` for these helpers, not only the four I touch here. I still need to look at whether `LiveTvTests` keeps its own test cases and calls the helpers itself, and whether any remaining private helpers in it depend on what moves. The EPG test's `open` helper and its `pickChannelTwoOnNow` path are rewritten only in the class they call, and the inactivity timeout tweak through `PrefsHelper` stays local to the tests that need it.

Since this is a pure relocation, no new test is needed; the existing suites are the check. Each must still pass unchanged: the EPG pick of channel two on now must still finish the screen and play `/streams/2.m3u8`, the past-programme pick must still request catch-up with channel number 1 and a start of nine o'clock local time, and the VOD resume must still post `resume_movie` with the stored position. If any of them changes behaviour, a helper moved with some difference and I need to compare it again.